On the whiteboard, every shape pushed gets the same id and creation index. Clearing the board leaves erased shapes in the hit-lookup data. After undoing and then drawing something new, redo can still bring back discarded states. Each shape needs a unique index, clearing must empty the lookup, and new edits must drop redo history.

In `push`, `count` is written into both the id and `createIndex`, but nothing moves it forward. So every shape carries the same index, and `mHillManager.addLocationToHill` is keyed on that index, so shapes probably overwrite or collide with each other. I'll post-increment `count` as it is assigned to `createIndex`. The id is set from the value before the increment, so id and index still match for each shape. The clear path copies `mAllList` into `undoAndRedoStack` and empties the list, but the hill manager keeps its old entries. I'll call `reBuild` with the now-empty list so lookups match the canvas. Rebuilding from the list is simpler than removing entries one by one.

The history-recording method clears `mUndoList` and `mRedoList`. Redo state actually lives in `undoAndRedoStack`, which is also what `push` clears, so I'll clear that instead. Afterwards I need to check whether those two lists are used anywhere else. Tests should check that successive pushes get distinct, increasing indexes. They should check that after a clear, nothing is found at an old shape's location, and that redo is empty after a new change that follows an undo.